The shared Ns* UI components take parameters under inconsistent names across screens, such as icon versus iconRes, labelRes versus label, and helper versus supporting. Call sites in the privacy zone editor have to be brought in line with one settled naming so the screens compile and read consistently.

The privacy zone editor calls NsPrimaryCta with an icon argument and NsFormField with labelRes. The other editors use different spellings for the same ideas. The MQTT screen already passes iconRes to NsPrimaryCta, while elsewhere text, helper, helperText and numeric appear. The component APIs are being settled on one vocabulary: NsPrimaryCta takes label and iconRes, NsFormField takes label, supporting and digitsOnly, and rows take leadingIcon. Every caller has to move with them. Here that means renaming icon to iconRes on the save button and labelRes to label on the name field. The values stay the same: R.drawable.ic_check, the enabled condition on form.center, and the placeholder logic that depends on form.isNew.

I rename the arguments instead of keeping deprecated overloads, because overloads would preserve the drift this cleanup is meant to remove. The remaining risk is compilation. I still need to check that no other call in this file uses an old name, and the build is the real test.